When a page load fails in the user docs/videos feed, the trailing loading spinner is removed from the list, but the adapter is told about the wrong position. The list can then show stale rows or misbehave, so the spinner row's real position should be reported.

In both paging error paths, the code checks whether the last entry in feedItems is the null placeholder for the loading spinner. If it is, it removes that entry and then calls notifyItemRemoved(feedItems.size() - 1). Since the removal has already shrunk the list, that index now points at the last real item, not at the slot the placeholder occupied. RecyclerView is told a real row vanished while the spinner row stays, which can leave the spinner on screen, drop a real row from view, or throw an inconsistency error on a later update. The removed position is simply the new feedItems.size().

I'm passing feedItems.size() after the removal rather than saving the index before removing, because it's the smallest change and keeps both copies identical. I'm leaving the notifyItemRangeChanged and resetLoadingState calls alone. A test should load a page, force the error, and check that the spinner row is gone, all real items remain, and paging can be retried.